The fragment-result listener in AuthSlideFragment matches its request key by first comparing a hard-coded hash number and then calling equals. That magic number is opaque and easy to get out of sync with the string. The check should read as a plain key comparison, with the same behaviour.

Right now the listener accepts a result only when key.hashCode() equals 340616297 and key.equals("AuthSlideFragmentRequestKey") is also true. Because equals already decides the outcome, the hash test only affects cost, never the result. If it matches this string's hash, it adds nothing. If it does not, it silently blocks a valid key. Either way, a reader has to trust a number that the code does not explain. I'll drop the hash comparison and keep only the equals call. The result handling stays as it is: the AuthSlideFragmentEnteredDataKey lookup through getSerializableCompat, the null check, and the fact that other keys are ignored. The comment should lose its remark about the pre-filter.

The same pattern appears in PaymentSuccessFragment for "TicketChangeResultKey" and in PaymentDialogFragment for "BlikCodeDialogFragmentResultKey", so I'll clean those up together. A test should check that the exact request key applies the entered data, that an unrelated key leaves the data untouched, and that a bundle without entered data changes nothing.